The clip screen's listener no longer matches the processing callback contract it implements: that contract now uses different, more general method names. Until it is updated, the listener's overrides fail to compile and the screen cannot react to processing outcomes.

ClipActivityListener overrides four blur-named callbacks. onBlurReset reads ClipActivity.sharedResultListener and leaves a running animation and progress alone while the dialog is already up. onBlurApplied cancels and clears activity.animator before setting progress to 100. onBlurCancelled and onBlurError both cancel the animator. The callback contract probably renamed these to generic outcomes, so the @Override annotations now point at nothing. Neighbouring code, such as WatermarkLoadCallback moving from BitmapLoader.BitmapCallback to XhsBitmapUtils.BitmapCallback, is being realigned the same way.

I'll rename in place: onBlurReset becomes onCancelled, onBlurApplied becomes onSuccess, onBlurCancelled becomes onSkipped, onBlurError becomes onError. The bodies stay unchanged. I'm not adding shims that keep the old names, because they would override nothing and would hide mismatches. The mapping from reset to cancelled and from cancelled to skipped isn't obvious, so I still need to check it against how the contract defines each outcome. Tests should check two things. First, success cancels the animator before the final 100, so a late tick can't overwrite it. Second, repeated cancelled calls while the dialog is showing leave the animation and progress unchanged.